CertificateScreenStateImpl no longer fulfils the CertificateScreenState contract, which now requires every screen state to report its certificate settings alongside its certificates. This implementation has no settings of its own, so it needs a defined answer meaning "no settings" to keep the class compiling and usable.

Right now CertificateScreenStateImpl implements CertificateScreenState and exposes getCertificates, which casts the value of its lazy supertypes field to a collection of TypeBase. The interface has grown a settings accessor returning CertificateSettings, and this class gives nothing for it, so it no longer satisfies the interface. I can't find any settings data held by this class — it only wraps supertypes — and an integer literal type carries no settings of its own.

I'll add a final getSettings override that returns null, plus a brief comment saying why. I'll also import CertificateSettings from the api response certificate package. Making up a default settings object would suggest a configuration that doesn't exist, so I'm choosing null. Callers of getSettings probably need a look to confirm they handle null. A test should check that getSettings returns null and that getCertificates keeps returning the supertypes list.